In TaskListItem's deadline-warning logic, the local variables have unclear or non-idiomatic names: `date_now` uses snake_case instead of Kotlin camelCase, and `deadlineFromather` is a confusing misspelling. Rename them so the code reads clearly and follows Kotlin naming conventions. Behaviour should not change.

Inside applyBusinessLogic, the method takes today's date from LocalDate.now() and parses customTaskEntry.deadline with LocalDate.parse. It then takes the absolute day difference via ChronoUnit.DAYS.between and shows the warning image when that difference exceeds Globals.DaysCountToAlert. The logic works, but `date_now` breaks camelCase and `deadlineFromather` is unclear; it reads like a garbled "formatter" even though it holds a parsed date. I'm renaming them to `dateNow` and `deadlineDate`, which say what they hold.

This is a pure rename of locals scoped to this method. The null check, the parse that throws on non-ISO text, abs treating past and future alike, and the strict `>` comparison all stay exactly as they are. I'm not touching those here, even though the abs and the threshold might deserve a separate look. No callers are affected. Any existing tests on the warning visibility should pass unchanged, since no new behaviour needs pinning down.